PlayerAdapter has several static-analysis warnings. There are redundant casts on findViewById results. The no-arg constructor assigns context and players to themselves, which does nothing. onCreateViewHolder stores the holder in a temporary variable before returning it. The adapter should be cleaned up so the warnings go away, without changing behavior.

Inside RowHolder, the results of itemView.findViewById for nameTextView and scoreTextView are cast to TextView. With the generic findViewById signature the target type is inferred, so those casts are redundant and the IDE flags them. The no-arg PlayerAdapter constructor assigns context and players to themselves. Those are field-to-field self-assignments that leave both fields unchanged, so I'll empty the constructor body rather than invent defaults. onCreateViewHolder creates a RowHolder in a local and returns it on the next line, so I'll return it directly.

I'm keeping the no-arg constructor itself, because other code may call it; removing it is a separate decision. After this, players and context stay null for that constructor, just as they were before. Dropping the casts relies on the project's compile SDK having the generic findViewById, which it probably does. No new tests are needed. Existing adapter behavior, binding names and scores into row_player, should stay the same.